The change-stage screen and its detail view model cannot be driven or checked from tests. The API service, allowed-stages and template-detail responses, view binding, selected chip and current stage are all private, so tests cannot set up or inspect this state. They should be reachable.

Right now `ChangeDetailViewModel` keeps `apiService`, `allowedStagesListResponse` and `changeTemplateDetailResponse` private. The two responses are private `lateinit` properties, so nothing outside the class can fill them in or read them. `ChangeStageFragment` does the same with `binding`, `checkedChipId` and `changeStage`. A test that wants to put the fragment in a known state, such as a stage already loaded and a chip already picked, or to check what the view model holds after a call, has no way in. The other way in would be reflection or a full network round trip, and both are brittle.

The simplest fix is to drop `private` on exactly these members and leave their types and initialisers alone. `permissions`, `stagesCrossedResponse` and `changeIdentifier` are already public, so this matches them. `changeId` and the `viewModel` delegate stay private. The risk is that production code starts writing to these fields, so callers still need a look. Tests should check that setting `changeStage` and `checkedChipId` leads to the expected UI state. They should also check that reading an unset `lateinit` response still throws.